The tab-host screens in My Center (the ones that hold their pages in a manager keyed "View0", "View1", and so on) do not pass their own lifecycle on to those pages. The current page is probably not resumed with the host, and closing the host probably leaves the pages alive with broadcast receivers still registered. Pages should resume with their host and be destroyed with it, holding no receivers, and the tests should check this.

Today the My Center tests open a host through start(), drive a page, and assert on the intent that gets launched or on the list contents. They never close the host, so a page that was never resumed, or that outlives its host and keeps its receivers, goes unnoticed. The shared test base needs a way to close a started screen the way back does and then count the receivers still held by inner classes of that screen and its pages. The host activities themselves probably also need to forward resume, pause and destroy to their LocalActivityManager. I still need to look at them.

Each tab-host test should end by calling closeHost. It reads the host's "manager" field, asserts the current page's mResumed flag, collects every page, closes the host, and requires zero receivers and every page destroyed. A host with a single page is still covered, because the loop stops at the first missing "View" index.

One test waits until the last toast is "修改失败". Once pages are properly resumed, another toast could probably replace that one. So I will wait until that message has been shown at any point, not until it is the most recent toast.